Null-parameter checks across the app go through several separate NullChecks helpers that live in different packages (app.checks, app.util, app.internal) and use different method names. This click listener for the recycle screen is one of the callers. The goal is for every such check to use the standard Kotlin runtime null checks, so that behaviour and error reporting are the same everywhere and the duplicate helpers can be retired.

In RecycleClickListener, each branch of onClick first calls NullChecks.checkNotNullParameter(recycleActivity, "this$0") from app.checks. The comment in the code says this throws when the listener was built without an activity. After the check, the branch dismisses the controller or closes the loading dialog. The same duty is spread over several helper classes: app.checks.NullChecks, app.util.NullChecks and app.internal.NullChecks. Their method names vary (checkNotNullParameter, checkNotNullParam, checkNotNullWithValue, checkNotNull). Having several near-copies invites drift in what each one throws and what message it gives.

Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull, and the project can probably already use them. So I want every caller on Intrinsics rather than choosing one of the local helpers to keep as the standard. In this file that means swapping the import and the three call sites. The parameter-name strings, including "this$0", stay exactly as they are. A non-null activity should still lead to the same dismiss and dialog behaviour. The exception type and message for a null activity now come from Intrinsics, so they may differ from before. The other files that use these helpers need the same swap. Once no callers are left, the helper classes can probably be deleted, but that still needs a project-wide search. A test should build the listener with a null activity and assert that it throws for each kind, and with a real activity it should confirm that the controller or loading dialog is dismissed.